The device utility helpers are hard to read because of their local variable and parameter names. Some are misspelled (GetPlatormName, Encod), some are capitalised like types (AnimationView, AnimationResId), and some say nothing (f, am, mWm). One local, model, only copies device before it is appended. Nobody reading or changing these helpers should have to work out what each name means. Please give them clear, conventional names and drop the pointless copy. Behaviour, public signatures and return values must stay exactly as they are, because many callers across the app depend on these helpers.

This class is a set of static helpers: device identity strings, a version name read from PackageManager, dip-to-pixel conversion, screen dimensions, stream reading and animation loading. The logic works. The problem is naming. readVersionName takes a boolean called GetPlatormName, which is misspelled and capitalised. readStream takes Encod. loadAnimation takes AnimationView and AnimationResId and keeps its result in am. dipToPx calls its float f. Both screen-size methods hold the WindowManager in mWm, a member-style prefix on a local. In the device-string builder, String model = device exists only to be appended on the next line.

All of these are local variables or parameters, and Java parameter names are not part of a method's binding signature. Renaming them therefore cannot break any caller. Each method keeps its name, parameter types, order and return type. I will choose names that say what the value is: withPlatformName for the flag that wraps the version as "android(...)", encoding for the charset name, view and animResId in loadAnimation, animation for its result, dipValue to match dpValue in the neighbouring conversion method, and windowManager in both screen methods. I will inline model and append device directly. Nothing touches device between the two statements, so the appended value stays the same.

I could have gone further. readStream swallows exceptions and returns null. readVersionName has an empty catch. getScreenWidth and getScreenHeight duplicate code, and the two dip conversions use different formulas. Those are behaviour or structure changes, and mixing them into a rename would make this harder to review. I will leave them for separate work and keep this change a pure rename.

There are edge cases. In readStream, encoding is reassigned to "utf-8" when it is null or empty, and that reassignment has to follow the rename in the check, the assignment and the later new String call. Missing one would leave a dangling reference, which the compiler would catch. In loadAnimation, the catch block still sets the result to null and logs through AppLogs.logStackTrace, and the view still becomes VISIBLE only after setAnimation succeeds. The existing comments in the file describe behaviour rather than names, so they stay accurate, including the "MANUFACTURER:MODEL" note and the "android()" case when the lookup fails.

The same cleanup is happening in the sibling UI helpers. WaitDialog's animation local, NotificationUtils' manager local and ToastHelper's parameters and runnable field are renamed. CustomizeDialog replaces the magic numbers 17, -2, 0 and 8 with Gravity.CENTER, WRAP_CONTENT, View.VISIBLE and View.GONE. Nothing outside this class depends on its private names, so callers need no edits. The project only needs to compile cleanly.

Tests should confirm that nothing changed. dipToPx should give the same rounded integer for a known densityDpi, for example 480 dpi and 10 giving 30. readVersionName(true) should still produce "android(x)", and "android()" when the lookup fails. readStream with a null or empty encoding should still decode as UTF-8, return null on a read error and leave the stream open. The device string should still contain the model with hyphens removed after the colon.